SuspendedCall, the frame used by DomainChecker.checkDomains, extends an opaque base class, S0.c_2, and overrides an unclear method `i`. Like its sibling coroutine classes, it should build on the standard Kotlin coroutine machinery instead, so the resume path is readable and works with the real runtime.

Today SuspendedCall extends S0.c_2 and takes an S0.c_2 callback in its constructor. Its override `i(Object)` stores the result, sets the sign bit of `label` with Integer.MIN_VALUE, and calls owner.checkDomains(this) again. That is the usual resume step of a suspend function's continuation frame, but under names nobody can follow. The sibling lambdas, BooleanContinuation and HlsLoaderContinuation, are moving from S0.g_2 to SuspendLambda with create/invoke/invokeSuspend, so this frame should follow the same scheme.

The frame holds no lambda arguments, so ContinuationImpl is the right base, not SuspendLambda. The constructor takes a plain Continuation and passes it to super. `i` becomes `invokeSuspend`, which is declared protected to match the base class. Its body stays the same: the label flag and the re-entry into checkDomains must not change. checkDomains probably has to accept this type and still needs a look. A test should pin down that a suspended check resumes through invokeSuspend and returns checkDomains' result.